The print task for B32 printers still writes its diagnostic messages through the older logger, while the rest of the SDK's print tasks are moving to a single shared logging entry point. That leaves B32 job logs split off from the others and keeps the old logger alive only for this class. The B32 task should log through the same facade as the other print tasks. Every message should keep its level, tag and text, so existing log filtering and troubleshooting of B32 print, pause, cancel, progress and RFID flows keep working. Printing behaviour must not change.

B32PrintTask logs at three levels through PrintLogger. It uses debug for method entry and exit in printPage, pause, cancelJob, waitProgressResponse and sendWriteRFID. It uses info for the two pause-time exception paths and for page-count changes in waitProgress. It uses error when printPage finds the state is not 1 and skips sending page data. Every call uses the tag "B32NewPrintTask" plus a method name and a message. None of these calls affects control flow. They sit around the state transitions, the lock and the waitingForAck and cancelRequested flags, but they do not touch them.

The need here is consistency, not a defect in the printing logic. The sibling tasks, P1PrintJob and the shared ProtocolV2PrinterTask base, are being switched in the same pass to PrintLog's logDebug, logInfo and logError. If B32PrintTask stays on PrintLogger, it becomes an odd caller of the old API. Its output would probably go through a different sink or format than the other printers' logs. And if PrintLogger is later retired, this class would stop compiling. So I move every call in this file onto the same facade.

I could keep PrintLogger as a thin adapter that forwards to PrintLog and leave this file untouched. I don't want that. It keeps two names for one job, and it hides which path a log line actually took. Since the base class and P1PrintJob are being rewritten directly, calling PrintLog directly here keeps the three tasks uniform. It also leaves nothing behind to clean up later.

The mapping has to be exact. Debug becomes logDebug, info becomes logInfo, and error becomes logError. The tag, method name and message text stay identical, including the Chinese messages in pause and the "failed to send page data cause of wrong state:" text. The only error-level call reports a skipped page, and it must stay at error level so it does not vanish under a lower log threshold. I also keep the "B32NewPrintTask" tag even though it does not match the class name, because existing filters may search for that string. Renaming tags would be a separate decision.

Nothing else in this method bodies should move. That covers the synchronized block, the ordering of state.set calls around sendEndJob, the 1280 early-return paths in pause, setting cancelRequested before taking the lock in cancelJob, and the loop condition in waitProgressResponse. sendWriteRFID has an unusual construction: a constant-false branch that throws a null IOException. It is unclear, but I leave it exactly as is so the try/catch structure stays intact. Elsewhere, AbstractPrintTask's callback field changes from GlobalCallback to PrintCallback. This file only calls callback.sdkCallback with OnPrintPause, so that probably still compiles, but I need to check the signature. The file's imports also have to reference PrintLog instead of PrintLogger.

A test should show that behaviour is unchanged and that logging lands in the new facade at the same level. With a fake PrintLog sink, I would drive printPage into a state other than 1 and assert a single error-level entry carrying the "B32NewPrintTask" tag and the wrong-state message. I would also run a pause while waiting for an ack and assert the entry and exit debug lines, with state reaching 6 on success. For cancelJob, I would check that it still returns true and re-enables EnabledFlag. Finally, a project-wide compile check should confirm that no PrintLogger reference remains in the print tasks.